In the recipe editor, the value from the rating field does not end up as the recipe's rating. Instead it overwrites another number on the recipe. Entering or clearing a rating should set or clear that recipe's own rating, and leave every other field alone.

Case 0 of FormStateUpdater takes the form state as a Recipe and copies it with volumeMl set to the incoming value cast to Double?. A null value is stored as-is. The recipe editor in d_2.c is being reworked to add a rating input, and its doc names FormStateUpdater 0 as the rating's updater. As things stand, rating edits would land in volumeMl, and myRating would never change. The fix is to keep case 0 and retarget its copy to myRating, keeping the same cast and the same null handling. I prefer that to adding a new case index because the editor already points at 0. Before changing it, I still need to check that nothing else uses case 0 expecting volumeMl to be written.

For edge cases, null has to clear the rating rather than be skipped. The cast is to Double?, so the caller must pass a Double or null; a Float or Int would probably fail the cast. The branch still returns Unit. A test should invoke case 0 with a number and check that myRating takes it while name, glassType, ingredients and volumeMl stay unchanged. It should then invoke with null and check that myRating becomes null.